On the gifts screen reached from the Mine tab, a user who switches to the sent-gifts tab and then rotates the device should come back to the same tab, still showing the gifts they sent, with gift name, count and recipient. This needs to hold after the screen is recreated, so that a rotation never resets the tab or empties the list.

The existing profile list tests cover the gift screen only on first open. On that path, tapping mine_message_gifts_ll opens MineGiftActivity, and the pages sit in the mine_list_viewpager ViewPager2. Nothing checks what happens when the activity is destroyed and rebuilt, for instance after a rotation. After a recreate, a ViewPager2 page can come back with no data or in the wrong state, and the pager can lose its position. So I want a test in ListsTest that catches those cases. I'll seed two gifts in opposite directions so the received and sent lists differ: sam gives rex one gift, and rex gives sam another. I'll open the screen, set currentItem to 1, and wait for a row. Then I'll call recreate() and settle the API calls. The rebuilt activity is a new instance, so I'll read it through AppManager.instance.getCurrentActivity(), which means adding that import.

The test should pin two things. The pager must still be on index 1. The sent page must again load a row containing "Heart", "1" and "sam", which proves it shows the sent data and not the received list or an empty page. The chat screen probably needs a similar rotation check for its threshold dialog, which goes alongside this. If the new test fails, I still need to look at how the activity restores its pages.